Our shared divider decoration for RecyclerView takes its orientation as a bare integer. Internally it compares against 0, and every caller passes a literal 1. A reader cannot tell which value means horizontal and which means vertical without digging into the class, so it is easy to pass the wrong one. Orientation should be expressed with the standard RecyclerView orientation values throughout, with no change in layout behavior.

Right now DividerItemDecoration stores the orientation int and checks `orientation == 0` in three places. The constructor uses it to pick the drawable's intrinsic width or height. getItemOffsets uses it to put the gap on outRect.right or outRect.bottom. The drawing code uses it to place the divider to the right of the child or below it. Callers such as OrderAct, MessageAct, CouponsAct and the various list fragments all pass the literal 1 and mean vertical lists. The values already match LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1), so the code works, but the meaning is hidden. The fix is to import LinearLayoutManager and compare against LinearLayoutManager.HORIZONTAL. In each caller, 1 becomes LinearLayoutManager.VERTICAL.

I could define constants inside the decoration, or switch to an enum or an annotated int. But the class already works with RecyclerView layout managers, and callers already hold a LinearLayoutManager. Reusing its constants keeps the constructor signature unchanged and avoids a second vocabulary for the same idea. Behavior should not change: anything other than HORIZONTAL still falls into the vertical branch, just as non-zero did before. Any call sites not yet covered still need a check for other bare literals. A test should confirm that a vertical decoration sets outRect.bottom and a horizontal one sets outRect.right. It should also confirm that the last item gets no offset when drawLastDivider is false.